The tests for the Mine screens (about us, customer service, profile, settings, feedback, store applications and the rest) each inherit from a separate Mine-specific base class. They should use the project's common server test base directly, so shared helpers live in one place and the suites stay consistent.

Right now AboutContactTest and its sibling tests in the mine package extend MineScreens. They lean on it for helpers such as openMine, and in places on item, or on a local text helper as in PermissionSettingsTest. The other test areas probably already share a common ServerTest base. That leaves this package with its own layer that duplicates navigation and lookup helpers. Rather than keep MineScreens around as a thin adapter, I want each test to extend com.ixvera.luoxiaomengshop.ServerTest directly. Since that base sits in the root package, each file needs its import.

In AboutContactTest, only the superclass and the import change. The tests keep using tap, follow and the server store as before. Elsewhere, calls move to the shared names: openMine becomes mineTab and item becomes row. PermissionSettingsTest drops its private text helper, probably because the base class now offers an equivalent one. Before deleting MineScreens I still need to confirm that ServerTest provides every helper these classes use, for example picture, shows, await and loginAsMerchant. The suite passing unchanged is the check that the behaviour is preserved.